The attachment type resolver relies on a top-level string extension for image MIME detection, which probably no longer resolves, so this file does not build. Images must still be classified as IMAGE, using the same shared image check as the rest of the attachments code.

AttachmentTypeResolver walks a `when` over the MIME type. Zip types map to FILE first, then the voice pattern, then "audio". Image detection goes through `mimeType.isImageMimeType()`, imported from `app.attachments`. The shared image check is probably exposed as a function on the `ViewUtils` object in that package rather than as a top-level extension, which is why the import does not resolve. The simplest fix is to import `ViewUtils` and call `ViewUtils.isImageMimeType(mimeType)`. I could restore a local extension wrapper instead, but that would duplicate the shared helper for one call site.

The order of the branches stays the same, so zip, voice and audio types are still matched before images, and video, plain and the FILE fallback come after. The `mimeType != null` guard stays, so the call always gets a non-null string. I still need to check that `ViewUtils.isImageMimeType` takes a String and behaves like the old extension, for example in case sensitivity. A test should confirm that "image/png" maps to IMAGE, that a zip type still maps to FILE, and that null maps to FILE.